Several layouts include a shared header, and the bindings for that header refer to `com.valdevo.databinding.IncludeHeaderBinding`. The header binding class should live at `com.valdevo.IncludeHeaderBinding`, and every binding that embeds the header, including this assessment-result screen, has to refer to it there. Otherwise these screens won't compile against the header binding, and the shared header won't be wired into them.

In this assessment-result binding, the included header appears in three places. The constructor casts `bindings[2]` to the header binding type. `onFieldChange` casts the observed object for local field 1. `onChangeIcdHeader` declares its parameter with that type. All three use the `com.valdevo.databinding` package. The header binding is expected under `com.valdevo` directly, so each of these references has to point to `com.valdevo.IncludeHeaderBinding`. If even one is missed, the file fails to compile or the cast fails. I'm keeping the fully qualified name in place, as the file already does, rather than adding an import. That keeps the edit uniform with the sibling bindings.

The dirty-flag handling in `onChangeIcdHeader` stays as it is. It sets 0x2, which lies outside the 0x5 mask, and the surrounding logic doesn't change. The same rename has to land in the other bindings that include the header. Those include the simulation order, college, house details, reported customer, user address and intermediary company bindings, plus any others still to check. The declared field type of `icdHeader` in each base binding class probably needs a look too, so that the types match. A build that compiles every layout using the header is the main check. Beyond that, a test should show that a change to the header model still marks the parent dirty and rebinds the included header.